The normal timeline screen misbehaves over time. A favorited post added to the top, or a page of posts loaded by scrolling, is reported to the list as a change rather than an insertion. This can leave rows stale or out of sync with the data. After adding or deleting a reply, the wrong row is sometimes refreshed. Leaving the screen also leaks resources: the video player stays alive, a database helper reference is never returned, and the post-interaction broadcast receiver stays registered. The list should stay consistent, and the screen should free everything it holds when it goes away.

Several list updates tell the adapter the wrong thing. When a cached favorited post is put at the head of `mPosts`, the code calls `notifyItemChanged(0)`. The load-more path appends `posts` to `mPosts` and calls `notifyItemRangeChanged(mPosts.size() - posts.size(), posts.size())` on either `gridAdapter` or `timelineAdapter`. In both cases the data set grows, but RecyclerView is told that existing rows changed. Its item count and the adapter's count then disagree, which can show stale rows or throw an inconsistency error. The fix is to report insertions at the same positions and counts: `notifyItemInserted(0)` and `notifyItemRangeInserted` with the same start and length. The comment about the load-more arithmetic still holds: on load-more the last `posts.size()` rows are the new ones.

The reply add and delete paths have a different bug. `indexToScrollToAddReply` is used with `timelineRecyclerView.getChildAt(...)`, so it is probably an index among the visible child views, not an adapter position. Passing it to `notifyItemChanged` refreshes whatever row happens to sit at that data index. The adapter position is already stored in `mScoopPositionToDeleteReply` and `mScoopPositionToAddReply`, so I notify with those. I make sure the call comes before they are reset to -1. In the delete path the reset follows the block with the notify. In the add path `mScoopPositionToAddReply = -1` follows right after it. The direct view tweaks through `getChildAt` stay as they are.

Then the leaks. `onDestroy` only calls `super.onDestroy()`, so `exoPlayer` is never released. I release it there under a null check and set it to null, so a later call does no harm. In the FOLLOWING, non-load-more branch, a debug log calls `OpenHelperManager.getHelper` and never calls `releaseHelper`. OrmLite counts references, so every refresh leaves one more open. I keep the helper in a local and release it in a `finally`, inside the existing try/catch. While there I swap `queryForAll().size()` for `countOf()`, because the log only needs the number and does not need to load every `TempScoop` row.

The interaction receiver, `RealTimeCountInteractionForPostsReceiver2`, is created as a local in `registerInteractionPostInfoReceiver`, so nothing can unregister it later. It keeps references to the activity, `timelineRecyclerView` and `mPosts`, so a destroyed fragment can still get broadcasts and touch dead views. I move it to a field and unregister it through `LocalBroadcastManager` in the same block where the other receivers are unregistered, after `onUnregisterScoopRepostedReceiver()`. The field starts as null, so I guard the unregister in case registration never ran.

For edge cases: if `getActivity()` can be null at that point, the unregister call would fail. I still need to check what guard encloses that block. If registration can run more than once, the field only tracks the latest receiver. I should confirm registration runs once per lifecycle, or unregister the old receiver before replacing it. The insertion notifications assume `mPosts` has really been changed before the call, which the surrounding code seems to do.

Tests should cover several things. Inserting the favorited post grows the adapter item count by one, and the new row shows at the top. A load-more page yields no inconsistency error, and the new rows appear at the end. Adding or deleting a reply on a post that is not the first visible child refreshes that post's row. After the fragment is destroyed, the player is released and the interaction receiver no longer reacts to broadcasts. Repeated FOLLOWING refreshes leave the OrmLite helper's reference count unchanged.